When several columns are combined into one string, a missing column shows up as the literal text "null" inside the result. The all-columns-present check also ignores the first column. Separately, the update check fails when the server returns an empty table. Concatenated values should contain only real data, and an empty response should simply mean no update.

In the multi-column string getter, each value from getStringIfNotNull goes straight into a StringBuilder. When a column is absent that call probably returns null, and StringBuilder turns null into the four characters "null". So a partly missing record yields text like "nullABC", and the later check that returns null for an empty builder can never fire when every column is missing. Wrapping each value in StringUtils.defaultString turns nulls into empty strings, so an all-missing record now gives null as the empty check intended. The matching multi-column isNotNull loops only over the varargs columnNames and never checks the first columnName. I add that check so all columns must be present.

In the update check, ra.get(0) runs whenever RESP_TABLE exists, but an empty array will probably throw there. Requiring ra.size() > 0 treats an empty table like a missing one. Tests should cover a partly null and an all-null multi-column lookup, a missing first column in isNotNull, and a successful response with an empty table.